In LoginJobsTest, the tests that open MainActivity tear it down while the tabs' network requests may still be in flight. Those responses then land after the screen is destroyed and off the EventBus, which makes the tests flaky or order-dependent. Each test should finish with every outstanding request answered while the home screen is still alive.

Right now the tests build MainActivity with Robolectric, select a tab or click through the mine page, and then call pause, stop and destroy on it straight away. The tabs probably fire API requests as soon as they appear. Nothing makes those requests finish before the activity leaves the EventBus. Their answers can then arrive after destroy, or leak into the next step, such as the NewLoginActivity code login. That would give the flaky, order-dependent results.

The fix is to call ApiTestSupport.settle() right before each home.pause().stop().destroy(). The cart-gate test needs it once the login intent is captured, and the navigation test needs it once the last ProfileActivity assertion is done. Settling keeps the existing teardown order and lets the responses reach a live screen. Simply destroying later, or adding ad hoc sleeps, would still leave the timing to chance. Waiting is the same idea the scholarship test now uses with waitFor. Other tests that tear MainActivity down early probably need the same look.